When two chat push notifications arrive one after another, tapping the earlier one should open its own conversation. It probably opens the conversation of the later message instead, which sends users to the wrong chat. Each notification should keep the message it was created for.

The chat push handling probably builds each notification's content PendingIntent from an intent that Android treats as the same as the previous one: same component, same request code, extras only. If it also updates the current PendingIntent, the second push rewrites the extras behind the first notification. Both then carry the second message's conversation_id. The fix is to make each PendingIntent distinct, probably by deriving the request code from something per-notification such as the notification id or message id. I would not cancel the current PendingIntent, because that would leave the earlier notification with a dead tap target. A one-shot flag would not stop the overwrite either. The reminder path looks similar and needs the same check.

The test receives "m10" from Ada with conversation "c-1", then "m11" from Ben with "c-2". It reads the saved intent behind the first notification's contentIntent and checks that ChatNotificationHandler.fromBundle still reports "c-1".